When the camera preview fails to open, the app should report code 8 only when the CAMERA permission is actually denied. Right now it can report 8 even when the app holds the permission, because of which caller the check looks at. Callers then wrongly treat a plain camera failure as a permission problem.

In the preview setup method of CameraHelper, any exception while opening the camera leads to a call to CameraProxy.gAppContext.checkCallingPermission for "android.permission.CAMERA". A PERMISSION_DENIED answer reports 8, and anything else reports 7. The trouble is that checkCallingPermission only asks about the process of an incoming IPC call. When there is no such call in progress, which is probably the usual case when we open our own camera, it returns denied. So we can report 8 while the app really does hold CAMERA.

I'll use checkCallingOrSelfPermission instead. When no IPC call is in progress, it checks our own process. The codes 7 and 8 and the rest of the catch block stay as they are, and I'll update the Javadoc so it names the new call. A test should make the camera open fail while CAMERA is granted and check that the result is 7. With the permission revoked, the result should still be 8.